The cast route button leaks work across attach/detach cycles. Each time it attaches to a window it starts collecting controller state and starts observing the "show media route dialog" signal. On detach, nothing stops them. A button that is detached and reattached (for example in a recycled list or a fragment view that comes back) ends up with duplicate collectors and observers. It can open the dialog more than once, or react while it is detached. Detach should fully stop what attach started. Layout previews in edit mode should also never run this attach/detach wiring.

In onAttachedToWindow, the button resolves a lifecycle scope from the view tree owner and stores it on the CastButtonControllerImpl. It launches collectState() on the controller's dispatcher. It also launches a second coroutine in the owner's scope that turns getShowMediaRouteController() into LiveData and observes it with the lifecycle owner, calling showDialog() on a true emission. Neither launch keeps its Job, and the LiveData observer is tied to the owner's lifecycle, not the view's. onDetachedFromWindow clears lifecycleScope, drops the session and discovery listeners, and calls super. That does not stop either coroutine, and it does not remove the observer. The owner usually outlives the view, so each reattach stacks another collector and another observer.

My fix is to keep references to what attach starts and tear them down on detach. I hold both launched Jobs in fields and cancel them on detach. Cancelling the show-dialog job alone is not enough: the LiveData observer lives on after the coroutine that registered it finishes. So inside that coroutine I record a small closure that calls removeObservers(lifecycleOwner) on the specific LiveData instance, and invoke it on detach. Asking the controller for a fresh LiveData on detach would not work, because asLiveData builds a new object each time. A closure over the instance I observed is the simplest correct handle. removeObservers on that owner is acceptable here because only this button observes that LiveData. All fields are nulled after use, so a second detach or a detach without attach finds nothing to cancel or remove.

Edit mode needs its own guard. Attach already skips injection and setup in edit mode, but then it casts castButtonController and goes on. I return early after the setup block when isInEditMode. In detach I call super.onDetachedFromWindow() and return, so previews never touch the controller. There is a timing edge case: if detach happens before the show-dialog coroutine runs, the job is cancelled and the closure is never set. That is fine, since no observer was registered.

A test should attach, detach and reattach a button under one lifecycle owner. It should then emit true once and assert showDialog runs exactly once. It should also check that nothing happens after a final detach, that the state job is cancelled, and that creating the view in edit mode does not crash on the controller cast.